The wall detail view can crash when something asks it for the selected-item count or tells it to enter or leave edit mode while no page exists at the current position, for example before pages are loaded. It should return zero and do nothing instead.

Right now getSelectedCount and switchStatus index fragmentList directly with curSelectPos. If the list is empty, or curSelectPos is out of range for it, that indexing throws and takes the view down. The comments say curSelectPos stays in step with the tab clicks and the page callback, but that only holds once pages exist. A caller such as a toolbar or edit button can probably reach these methods before the list is filled or after it is cleared. I still need to check where fragmentList gets filled to be sure.

I'll switch both calls to getOrNull. getSelectedCount then falls back to 0, and switchStatus skips the page call when there is no page. I'm keeping setClickValid outside the guard so tab clickability still follows the requested edit state. Clamping curSelectPos would hide the mismatch without fixing it, so I'm not doing that. Tests should cover an empty list returning 0 and switchStatus not throwing in that case.